The share dialog misbehaves in two ways. It subscribes to the event bus when it is created and never unsubscribes, so a dismissed dialog stays registered and keeps receiving events. The thumbnail from a network image can also be released by the image pipeline while the dialog is still using it. Both should be fixed.

At present `ShareDialog` calls `EventBus.getDefault().register(this)` in `onCreate` and has no matching unregister, so every dialog instance stays subscribed after it is dismissed. That leaks the dialog, and it probably holds its activity too, and it lets stale dialogs react to share events. Tying registration to `onStart` and `onStop` balances it and follows the dialog's visibility. I prefer this to pairing `onCreate` with a dismiss listener, because `onStart` and `onStop` fire on every show and dismiss. If the dialog is shown again, it registers again after having unregistered, so it should not hit EventBus's error for registering twice.

Second, in `show()` the `onNewResultImpl` callback stores the pipeline's `bitmap` straight into `thumbnail`. The pipeline releases that bitmap once the callback returns, so the later share uses a recycled bitmap. Copying it with `bitmap.copy(bitmap.getConfig(), false)` gives the dialog a bitmap it owns. I'll add a comment saying why the copy is there. Tests should check that a dismissed dialog no longer gets events and that sharing a network image still produces a valid thumbnail.